The lock status holder's fields have generic names (score, label, mode, enabled, count) that hide what they hold: firmware version, device address, battery percent and locked state. This makes registration and lock-handling code misleading and easy to misuse. They should carry meaningful names everywhere they are used.

In the registration flow of this fragment I poll `statusData.label` up to 100 times at 100ms intervals, waiting for the device address. I return `BT_FAIL` if it stays null. Then I pass `label` and `score` to `NinjaLockApi.createNinjaLock` as the address and the lock version. Nothing in those names says so. Elsewhere `score` is set to 1.0f/1.1f to record a protocol version, `enabled` means locked, and `mode` is the battery percent. The operation view even needs a comment to explain that mapping.

I'm renaming the fields in `LockStatus` to `version`, `address`, `batteryPercent`, `locked` and `power`. I'm not wrapping them in getters, because the class is meant to stay a plain value holder. Because the fields are public, every reader and writer has to follow: this fragment, the V1 adapter, the NinjaLock2 connection and the operation view. I'll search for any other uses too. Behaviour must not change, so a test should check that registration still fails when the address stays null and that the same address and version reach the API.